When I reset the weekend-getaway filters, the "places near" field does not come back to the city I am browsing from. The filter screen is never told the current origin city. Resetting should restore that city (for example Delhi) so the filter stays in step with the list. Sorting by rating should keep working alongside filtering.

Today WeekendGetawayActivity opens FilterActivityWeekendActivity with only the filter object and the maximum distance. The filter screen has no way to know which place the list is centred on. Its reset action therefore probably falls back to a fixed or empty value for places_near_textview rather than the city the user chose. I will pass mPlaceName as an "origin_city" extra when starting the filter activity. I prefer that to having the filter screen work the city out again, because the getaway list already holds it. The filter screen's reset handling then needs to read that extra and write it into the text view. I still need to check what reset does now and what happens if the extra is missing.

In the test I want to check the city shown after reset, expecting "Delhi", before the existing hills-and-valley check and filter_count assertion run. I also add a sort-by-rating step first. It opens the "sort" dialog fragment, taps rating and waits for Jaipur, Shimla, Rishikesh in that order, so sorting and filtering are tested together in one flow.